When the Quran's playback setting is "پخش ترجمه" (translation only, PLAY_TYPE 1), playback never moves past the first ayah. Users expect it to play each ayah's translation in turn through the sura, the way the other playback modes advance.

In onCompletion, nextTrack starts false. Only two settings change it. PLAY_TYPE 2, the default, flips playTranslation and advances after the translated half. PLAY_TYPE 0 clears playTranslation and advances. PLAY_TYPE 1 matches neither branch, so nextTrack stays false and playback stalls after the first translation. The comment also only mentions types 0 and 2. The simplest fix is to turn the type-0 branch into a plain else, so every non-2 type advances on each completion. playTranslation is then false again, and prepareMediaPlayer, as far as I understand it, picks the translation for type 1 by its own check of the setting. I still need to confirm that before relying on it. A separate type-1 branch that sets playTranslation to true would duplicate that decision. I'll also update the comment.

A test should set PLAY_TYPE to 1 and open الفاتحة. It should then check that the data sources played are exactly the translation files 001001 to 001006, in order, with no recitation mixed in.